The repository that handles sign-in is called UserRepository2. That name says nothing about its job. It also sits next to UserRepository, so readers can't tell which of the two owns login state. The class only deals with login and login status: requesting a verification code, verifying the login and refreshing user info. It should have a name that says so. Every caller should use the new name, so the class's purpose is obvious wherever it is used: the login screen, its view model, the view-model factory and the server-call tests.

Today the class documented as "登录与登录状态" is named UserRepository2. It has a private constructor and a double-checked, volatile singleton behind getInstance(appContext). It provides getVerifyCode, verifyLogin and refreshUserInfo. The "2" suffix is the whole problem. It hints that this class is a second version of UserRepository, but it is really a separate concern. Renaming it to LoginRepository matches what the class does. It also matches the name LoginViewModel already uses for its constructor parameter, loginRepository.

I could merge its methods into UserRepository instead. That would change behaviour and singleton wiring, though, and the tests call both repositories separately. A straight rename keeps the same public surface and the same instance semantics, so it is the smallest honest fix. Kotlin won't keep an old name alive without a typealias. I'd rather not leave one, so every reference has to move at once.

The references I know about are the class and its companion, ViewModelFactories, LoginViewModel, LoginActivity's lateinit field and its getInstance call, and ServerCallsTest. The test uses the class in the login helper, in the test that checks an invalid code gets a 400, and in the assertion that the force-unlock password matches unlockPwd from refreshUserInfo. The change is purely a name, so those existing tests should keep passing as they are. They already exercise getVerifyCode, verifyLogin and refreshUserInfo. Afterwards I'll search the project for any remaining UserRepository2 reference, including in other test sources, since the build will fail on any I miss.